The Promise type now carries three type parameters: the result type, the error type, and a third one. Code in the receipt-note component and similar callers still writes Promise<Unit> with one argument, so it no longer fits the library's shape. Every signature and construction site should spell out all three type arguments, so the project compiles again and error types stay explicit.

Today ReceiptNoteComponent builds and returns Promise<Unit>. This happens in saveFullReceiptNote and in saveTorriLorNote, and the private suspend handleError takes the promise so it can report ReceiptNoteRequestError. Both public methods create the promise, start an async block that looks up the device id, and call handleError with an unknown error if there is none. With Promise now generic over three parameters, the one-argument form is wrong. I will write Promise<Unit, Throwable, Any?> everywhere in this file. I am not trying to narrow the error type to something like ReceiptNoteRequestError. The interface these methods override probably uses Throwable, to match the wash and product-confirmation components, and Any? is the loosest choice for the third slot. I am leaving the logic alone, including the odd handled check in handleError.

The overridden protocol and the handleError parameter have to agree, so the interface declarations need the same three arguments. Wildcard sites like Promise<*> become Promise<*, *, *>. Two-argument uses such as Promise<Unit, Exception> just gain Any?. A test should confirm that a missing device id still rejects the returned promise through handleError, and that success still resolves with Unit.